When the toolbar is detached and then attached again, for example when a fragment's view is recycled or a RecyclerView reuses it, its child-view binding stays cleared. After that, calls like setting the title fail. The toolbar should work normally again after re-attachment.

Right now onDetachedFromWindow sets `binding` to null and nothing restores it. The comment there even warns that no setter except setOnBackButtonClicked may be called after detach. Setters that go through getBinding(), such as the one that shows `tvTitle`, probably fail on a toolbar that has been re-attached. The child views are still in the hierarchy, so they can simply be looked up again. I'll override onAttachedToWindow and, after calling super, rebuild the YassirToolBarBinding from findViewById for `img_back`, `img_more_menu` and `tv_title`, but only when `binding` is null. That way the first attach keeps whatever binding the constructor made, and I'm not creating a second object.

I'll keep the clearing on detach and rebind on attach, rather than dropping the clearing altogether. This keeps the existing intent of releasing child references while the toolbar is detached. Setters called between detach and re-attach still aren't supported, so the detach comment needs updating to say that.

There's a gap to check. State set before detach, like visibility or listeners, lives on the views themselves and so survives. But I should confirm that no setter keeps state only in the binding object. A test should detach and re-attach the toolbar, then call a title setter and check that it reaches `tv_title` without failing.